When a server answers with "Transfer-Encoding: chunked", the socket-based HTTP connection hands back a corrupted body. It does not strip the chunk framing, so the hex size lines and line ends end up mixed into the bytes callers parse. Responders that stream their replies are affected, and the timestamp and other PKI calls then fail on garbage. Chunked bodies should come back as the plain payload, with length-delimited and read-to-close bodies behaving as they do now. The socket connection should also follow the request base and proxy socket helper names that the other HTTP callers now share.

Today readResponse in HttpSocketConnection has two ways to collect a body. If contentLength is zero or less it copies the stream until the end, trusting HTTP/1.0 to close the connection. Otherwise it reads the stated length. A chunked response has no Content-Length, so it takes the first path. The stream is still closed at the end, so nothing hangs, but every chunk header, every CRLF and the terminating zero chunk with its trailers land in the buffer. The body is framed, not just cut off, so any DER or other binary parser downstream fails.

The fix is to check for chunked encoding before the length checks. The header parsing in HttpResponseHeaders probably already records a chunked flag when it reads Transfer-Encoding, and isChunked exposes that flag after all headers are read. A static copyChunked next to readHeaderLine handles the decoding. I put the decoder in HttpResponseHeaders, not inline in the connection, because it reuses the same line reader and TimeStampRequester could use it later. Chunked has to win over contentLength, since the HTTP rules say Transfer-Encoding overrides Content-Length. For that reason I test it first, not as a fallback inside the `contentLength <= 0` branch.

The decoder has to handle several edge cases. Chunk extensions after a semicolon are dropped before the hex is parsed. Whitespace around the size is trimmed. A size that does not parse raises an IOException naming the bad line, instead of silently copying junk. The CRLF after each chunk's data is consumed. A zero size ends the loop, and trailer lines are skipped up to the empty line. Reaching the end of the stream before the last chunk is an EOFException, so a truncated body is not mistaken for a complete one. I rely on a length-bounded StreamUtil.copy overload, and I still need to check that it fails on a short read and does not return quietly.

Beside this, the call sites move to the renamed helpers. isHttps becomes isSecure, getContentData becomes getBody and setUrl becomes parseUrl on the base class. On HttpProxySocket, createSocket becomes openConnection, getProxyAuthorizationHeader becomes buildAuthHeader and requestCredentials becomes requestProxyAuth. HttpUrlConnection and TimeStampRequester move to the same names, so everything compiles against one API. The redirect, 407 retry and TLS-versus-proxy decision in connect keep their logic. Only the names they call change. Any remaining callers of the old names still need a search.

Tests should serve a canned chunked response through the socket path. It should have several chunks, one chunk with an extension and a trailer header, and the returned bytes should equal the concatenated payload. A stream that ends before the zero chunk should raise EOFException. A non-hex size line should raise IOException. A response with a Content-Length and one with neither header should still give the same bodies as before. A 301 redirect and a 407 retry should still reconnect and resend.